TicketWorker should stop carrying out zone changes itself. Work enqueued with the CHANGE_ZONES command should be handled like the other commands the worker does not implement: the work ends as failed and the stored ticket keeps its zones. The TicketCommand documentation and the J20 test should describe the same behaviour.

Today the CHANGE_ZONES branch in TicketWorker reads a bundle under ChangeZonesRequest.extraKey() and throws IllegalArgumentException if it is missing. It then builds a ChangeZonesOperation tied to ViewTicketFragment and starts it through Logger2.newServiceMessage with TicketScreen.TICKET_DETAILS and the operation's lostNetwork callback. I will delete that branch and its now-unused ChangeZonesRequest import. CHANGE_ZONES then reaches the existing `else -> TODO()`, which throws, so the work fails the same way SET_EXPIRATION_DATE already does.

I considered a branch that does nothing and returns normally. I am not using it because it would report success for work that never ran, and the worker has no separate path for unimplemented commands.

The TicketCommand comment needs to list CHANGE_ZONES next to SET_EXPIRATION_DATE. I still need to check whether ChangeZonesOperation is used anywhere else. The ticket screen probably still enqueues the work, and ChangeZonesActivity still returns RESULT_OK.

For the J20 test, I will read the stored zone names before delivering the activity result. The test should then wait until TicketWorker-tagged work reaches WorkInfo.State.FAILED and assert that the zone names have not changed.